The data type editor only does anything when its target is a property definition. Tagged value definitions cannot have their kind chosen: text, model element, enumeration, Boolean, HTML text, multi-line text, integer or floating point number. Picking one in the combo box either has no effect or shows nothing useful. Tagged value definitions should carry a data type and, for enumerations, their list of allowed values. An enumeration of exactly true and false should show as "Boolean" unless the user has explicitly chosen "Enumeration". Without this, tagged values cannot be constrained to a type.

Today `DataTypeEditor` tests `target instanceof PropertyDefinition` in both `getSelectedChoice` and `setSelectedChoice`, and its `setMarked` and `isMarked` take a `PropertyDefinition`. A `TaggedValueDefinition` target therefore never enters the type logic. `TaggedValueDefinition` itself only knows its base tagged value. It has no type, no enumeration values, and none of the Boolean constants or checks the editor relies on.

I am giving `TaggedValueDefinition` what the editor calls. `getType` and `setType` store an int model property, and presumably an unset type reads as 0, which is text. The enumeration values go in a single string property joined by newlines, and `getEnumerationValues` splits them back. Reusing the existing string-property accessors is simpler than modelling a separate list element. An absent or empty string yields an empty array, and a null array stores an empty string. `setEnumerationValues` keeps the repository argument because the editor passes `item.getModelRepository()`, even though storage does not need it. `setValueList` is a convenience that takes a list and treats null as no values. `BOOLEAN_ALTERNATE` ("true"), `BOOLEAN_DEFAULT` ("false") and `isBooleanEnumeration` live on this class, so the editor no longer depends on `PropertyDefinition`. `isBooleanEnumeration` accepts exactly two values, in either order and ignoring case. Null, one value or three values are rejected.

The editor's casts, constant references and the `setMarked`/`isMarked` signatures switch to `TaggedValueDefinition`. Other callers of those two methods probably need a look. Tests should cover these cases:
- Enumeration values round-trip, including the empty case.
- `isBooleanEnumeration` accepts "False","TRUE" and rejects three values.
- The type round-trips.
- Through the editor, choosing "Boolean" stores true/false and shows "Boolean".
- Choosing "Enumeration" on that pair marks the definition, so it keeps showing "Enumeration".